Three problems with tyre alarms and the navigation service. When one tyre returns to normal pressure, the shared alarm notification disappears even though other tyres are still in alarm. When the spare tyre's sensor is removed while the spare is in alarm, its alarm text stays, and it still shows up in the notification for later alarms on other wheels. And if the view model is cleared before the navigation service connects, the service binding is never released. The alarm notification should reflect exactly the tyres currently in alarm, and the service binding should always be released.

There are three separate faults. First, in the normal-pressure branch of the tyre reading code, `setAlarmTips(tyre,0)` runs and then notification 124 is always cancelled. That id is the only alarm notification for all tyres, so one wheel reading normal removes the alarm for every wheel. The fix is to cancel only when `alertMsgList` is empty, which is probably the list of active warning texts that `addWarningMsg` maintains. I should check that the current tyre's message has already left that list by this point. The notification is built from `getWarningMsg()`, so while the list still has entries it stays up.

Second, the slot-4 (spare) reset branch clears `fiveAgoBar`, `fiveAgoTem`, `alertTypeList[9]` and the saved flag. Unlike the four wheel slots, it never drops the spare's warning messages. I plan to call `addWarningMsg` with `false` for both the spare's high-pressure and low-pressure strings, which probably mirrors what the wheel branches do. Otherwise a stale "spare tyre high pressure" line stays in the list. That keeps the notification alive and adds stray text to later alarms.

Third, `bindService` is called, but `isBindingServices` only becomes true in `onServiceConnected`. If the model is cleared before the connection arrives, `onCleared` skips unbinding and the binding leaks. I will store the return value of `bindService` directly. A false return means nothing was bound, so no unbind is attempted. Whatever `onServiceConnected` sets still needs a look so the two stay consistent.

Tests should cover these cases. A spare put into alarm and then zeroed out, followed by a front-left high-pressure reading, should leave the notification text as exactly the front-left message. With two wheels in alarm, one returning to normal must keep notification 124, and both returning to normal must remove it.